The SC 2021 general liquidation classes import `InfRedditi` and `SezioneCreditiImpostaImpreseDaImputare` from the `modRedditi2021` package. They need to use the shared 2020 versions of these classes, as the rest of the 2021 code does, so the modules line up on one set of types.

This file lives in `modRedditiSC2021.generale` and uses `InfRedditi` and `SezioneCreditiImpostaImpreseDaImputare` from `modRedditi2021`. The same migration is under way in the sibling classes. `QuadroTNGenerale` and others in this package, the `modRSP2021` and `modRedditiNC2021` classes, and even files inside `modRedditi2021` itself are being moved to import `InfRedditi` and related sections from `modRedditi2020`. Some now import `modRedditi2020.InfRedditi` explicitly from within the 2021 package. If this file stays on the 2021 types, it probably ends up with mismatched `InfRedditi` instances or fails to compile against neighbours that pass the 2020 type.

The change is only the two import lines. `Trace`, `Util`, `Sezione`, `SezioneEccedenzeTrasferiteConsolidato` from `modRedditiSC2021` and `ContenutoDocumento` stay as they are. I still need to check that the 2020 classes expose the same members this file calls. A compile of the whole SC 2021 liquidation, followed by a run of an existing SC 2021 declaration to confirm the computed values are unchanged, should pin the behaviour down.